When two chat messages arrive within the same second, the chat screens can show them in the wrong order. The later line may appear above the earlier one. Messages that share a timestamp should display in the order they were sent, so conversations read correctly.

The message queries in ChatDBUtil sort only by orderDesc on Time. Times probably have one-second resolution, so two lines sent within the same second tie. The database then returns them in whatever order it likes, and the list can show "are you there?" above "hi Mia". I add Id as a secondary descending key to each of those queries. The newest-first contract still holds, and among equal times the last stored comes first. The reversed list then draws them bottom up in send order. This relies on Id rising with insertion order, which still needs a check. I also update the class comment.

In MainChatTest, the conversation already waits for "hi Mia". I add an assertion through a shared helper in ChatJobBase that compares screen positions. It checks that "hi Mia" is drawn above "are you there?". The check looks at what the user actually sees, not at the adapter order, so a reversed layout cannot hide a wrong result. EChatTest gets the same check for its two lines.